When the game engine asks for a rematch of a finished turn-based match from its own thread, a "busy" progress dialog can stay on screen forever. The new match does start, but the spinner never goes away and blocks the player, since the dialog can't be cancelled. It seems to happen when the rematch result arrives before the busy dialog has actually appeared. Showing and hiding the busy indicator should work the same whatever thread calls it: after a rematch completes, no progress dialog should be left showing. A regression test should cover the engine-thread case.

Right now showBusy and hideBusy in FrameworkInit check progressDialog on the caller's thread and only then post work with activity.runOnUiThread. When the engine calls in through JniHelper.apiCall from its own thread, showBusy sees no dialog and queues the build. The rematch can then finish and call hideBusy before that runnable has run. hideBusy still sees progressDialog as null or not showing, so it posts nothing. Then the queued showBusy runs and shows a non-cancelable dialog that nothing ever dismisses.

I'll move both checks into the posted runnables and post through a Handler on the main looper rather than runOnUiThread. runOnUiThread runs the action at once when the caller is already on the UI thread, which would let a UI-thread call jump ahead of work queued earlier from the engine thread. Always posting keeps calls in the order they were made: a hide queued after a show always runs after it, and each check sees the real dialog state. This also stops progressDialog being read from a thread other than the UI thread. A repeated show while a dialog is up does nothing, and a hide with no dialog does nothing, as before. The other callers of showBusy and hideBusy probably need a look, to confirm none of them relies on the dialog showing synchronously.

The test should reproduce the race. It starts a match, sends WIN_POST_GAMEOVER, then sends RESTART_TURNBASED through JniHelper.apiCall on a separate thread and joins that thread. After host.settle() drains the main looper, it checks that START_NEW_M_GAME reported a different match id, and that no dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.